StateToggleAction and its sibling callback classes are typed against unclear placeholder names (an6, mv3, j8a) rather than the real Compose and Kotlin runtime types they stand for. That makes the code hard to read, and the Javadoc and comments talk about j8a.a instead of the Unit result. I want these classes expressed in terms of the actual runtime types, with the documentation updated to match and behaviour unchanged.

StateToggleAction holds an an6, calls setValue and getValue on it, implements mv3 through a no-argument invoke(), and returns j8a.a from most branches. From that usage, an6 is MutableState, mv3 is Function0, and j8a.a is the Unit singleton. The sibling classes show the same pattern: ov3 matches Function1, ga9 is read-only State, and qf3.M matches RecomposeScopeImplKt.updateChangedFlags. I want to swap these across the related classes at once, so the callers and the classes they build still type-check against each other. Retyping only this file would leave StateSetterAction, SelectionUpdater and the others passing mismatched types.

In this file I retype the field and the constructor parameter to MutableState, change the implemented interface to Function0, set the local to Unit.INSTANCE, and add the imports. The switch has to stay exactly as it is. The value range and the default fallthrough to Screen.MAIN stay the same. Kind 6 still returns Boolean.TRUE, and kinds 1 and 7 still read the value back. I also update the class Javadoc and the kind 6 comment so they say Unit.INSTANCE. Any remaining references to an6, mv3 or j8a elsewhere in the project probably still need a look. A test should check that writing kinds return Unit.INSTANCE, kind 6 returns Boolean.TRUE, and an out-of-range kind writes Screen.MAIN.